Watch history only stores which vod was watched and the playback position, not which play line or episode was playing. So when the video screen reopens a vod, it cannot put the viewer back on the right line and episode. There is also no way to look up the history of a single vod of a site; today the only option is loading the whole list. The video screen now plays episodes and should resume where the viewer left off, which needs both the line and the episode saved and read back for that one vod.

HistoryDao writes a History row with six columns: siteKey, vodId, vodName, vodPic, position and createTime. It uses INSERT OR REPLACE, so saving again for the same vod probably replaces its row. findAll reads every row back, newest createTime first with rowid as the tie-breaker, and fills those same six fields. Nothing records the play line (vodFlag) or the episode. The only read is the full list, so the video screen would have to scan everything to resume one vod.

I want the insert to carry vodFlag and episode as two more columns. I also want the reader to fill them through History's setters, which the bean needs to gain along with the columns. For the single lookup I add find(siteKey, vodId) and return null when nothing matches. Rather than copy the cursor loop, I pull it into a private query(sql, args) that both findAll and find use, passing the arguments through db.query. That matches how KeepDao is being built, so the two DAOs read alike. A hand-built lookup that loads findAll and filters in memory would work, but it reads the whole table on every video open for no reason.

Edge cases. getColumnIndexOrThrow now asks for vodFlag and episode, so a History table without them throws on any read. The entity and a schema migration for existing installs still need a look. Rows written before the migration would probably hold null for vodFlag, and getInt gives 0 for a null episode. The video screen should treat a null or unknown flag as "start on the first line" instead of failing. find takes the first row. If siteKey plus vodId is not actually the key, several rows could match in no set order, so I should check the History primary key.

A test should save a History with a flag and an episode and read it back through find, with every field intact. Saving it again with a new episode should still leave one row. find for an unknown vod should return null, and findAll should keep its newest-first order, with rowid breaking a createTime tie.